The busy-session polling loop in WaitDialThread, and the similar countdown loops in TimeoutThread and RingThread, are hard to follow. They keep a stray pre-decremented copy of the counter (i2/i3) and reassign it each pass. The counters should read plainly, and behaviour must stay exactly the same.

In WaitDialThread the loop starts a counter at 20. At the top of every pass it computes i3 = i2 - 1, then checks i2 <= 0 or call.finished. Only the busy branch copies i3 back after sleeping 500 ms. The temporary does nothing except defer the decrement, and the name i2 says nothing about what it counts. I'll rename the counter to polls, drop the temporary, and decrement polls right after SystemClock.sleep(500) in the SessionManager.isBusy() branch.

The order matters. The check still reads the value before the decrement, and only the busy path consumes a poll, so exiting with 504 after about 10 s and with 487 on finish behave as before. The other branches return or fall through exactly as they did. TimeoutThread and RingThread use the same i2 pattern in their one-second loops that check call.state != 2, so I'll simplify those too with i--.

A test should check that a session that stays busy gives exactly 20 sleeps before the 504 path runs. It should also check that finishing mid-wait still takes the 487 path.